The IPC video screen has no way for users to reach the NPS (satisfaction survey) entry. We want an NPS button on this fragment that can show a badge, such as a dot or count, so users notice the survey is waiting for them and respond to it.

IpcVideoFragment, a BaseVideoFragment2, holds its views as plain fields: tv_guard_house, mSelectDateRecyclerView, mTimeRulerViewTime, the cloud-service rl_yunfuwu_hit block, and others. There is no field for an NPS entry point, so the fragment cannot bind or update one. I am adding a btn_nps field typed as the project's BadgeView widget from c314.widget. A plain TextView or ImageView would not give me the unread indicator the entry needs, and BadgeView probably already handles that. The field sits beside the cloud-service views, but where a field is declared does not decide where the entry appears in the layout.

Other parts have to change too. The layout needs a matching view. The fragment has to find btn_nps wherever the other fields are bound, set a click handler that opens the survey (perhaps the way CustomerServiceWebViewActivity is launched), and show or clear the badge depending on whether a survey is pending. A test should check that tapping opens the survey and that the badge clears once the survey is done.